The 地堆 抽查 "已审批" screen still loads its list through the older trace-record API call, while the rest of the 地堆 plan screens use the 地堆-specific API. This screen should use the same 地堆 approved-list endpoint so the whole feature talks to the server consistently.

This activity's loadData calls FangAnDengJiApi.getApprovedTraceRecords. It passes the login id, a null second argument, the search text, pageIndex and a page size of 10, and gets a GenZongJiLuVo back. The new 地堆 screens being added call 地堆-named methods on FangAnDengJiApi, such as fetchDdFaDetail. So the approved list now has its own method, fetchDdApprovedList, and I move this screen onto it. The old name is probably being dropped or renamed in FangAnDengJiApi, and any remaining callers would then stop compiling, so I still need to search for other uses.

The arguments and the callback type stay the same, so nothing changes for pageIndex or the refresh and load-more logic. I only need to confirm that the new method really takes the same five arguments and still returns GenZongJiLuVo, and that the file's header comment names it. A test should check that a refresh asks for page 1 and replaces the list, and that load-more asks for the next page and appends it.